MessageListFragment branches on the message type it receives in its arguments by comparing against bare integers 0, 1, 2 and 3. The same is true of the check on a message's own type when deciding on the falling-flower effect. Nobody reading the fragment can tell which kind of conversation each number means, and the checks can silently drift from the values used elsewhere. The fragment should express these checks by meaning (person, group, system, app), with behaviour unchanged.

Right now the fragment reads mMessageType from the "MESSAGE_TYPE" bundle argument and tests it against literals. Type 1 turns on adapter merging via setNeedMerge(true). Type 0 installs the pull-down listener that forwards the offset as message 22. Types 2 and 3 get an item click listener. Type 2 is checked again in the onClick override of the inner class, though that branch is empty. needFallFlower also checks message.getMessageType() == 3 before looking at content type 100 and the rose text. Nothing in the fragment says what these numbers mean, not even a code comment.

ChatConst.LocalMessageType probably already defines PERSON, GROUP, SYSTEM and APP for these local message types. Using those constants keeps the meaning in one place, so I'll replace each literal with the matching name. From the existing branches, 0 is PERSON, 1 is GROUP, 2 is SYSTEM and 3 is APP. I still need to confirm those constant values match the integers exactly, or behaviour would shift. I'm not switching to an enum, because the type arrives as an int in a Bundle and getMessageType() returns one. An enum would ripple into the callers and the adapter for no gain here.

The content type 100 and message id 22 stay as literals for now, since there's no matching constant to point to. Nothing else should need to change, provided ChatConst is imported or reachable. A test should check that each type still gets the same setup as before. GROUP should enable merging, PERSON should get the pull-down listener, and SYSTEM and APP should get item clicks. An APP message of content type 100 containing the rose text should still trigger needFallFlower.